When nobody is signed in, the single-row "SELECT * FROM user LIMIT 1" query returns no row, yet the repository contract claims a User is always there. The user and current-service lookups should say plainly that they may be empty, so callers handle a missing row instead of failing. Separately, the updateProfile contract should let the profile photo be left out, as register already does.

UserRepository declares get() as Flow<User> and getSimple() as User. The DAO behind them runs "SELECT * FROM user LIMIT 1", which returns no row before login or after the table is cleared. A non-null type there is a lie, and a caller can hit a null it was told could not happen. The honest fix is to make these User?, and to do the same in UserDao. I could keep the non-null signatures and throw or return a placeholder user, but that hides the empty state that callers actually need to react to. ServiceRepository.getCurrent/getSimple and ServiceDao rest on the same single-row pattern and get the same treatment.

updateProfile requires a File for the photo even though the implementation already accepts File?, so the interface should accept File? too, and the doc comment on register then needs rewording. Every collector of get() and getCurrent() will probably need a null branch, and that still needs a look. A test should check that getSimple() returns null on an empty table and the stored user once a row is inserted.